The media list fragments (images, videos, audio) no longer line up with their shared MediaLoaderFragment base and the common adapter API, so they fail to build. They need to follow the base class's current contract again so the media pickers keep working.

ImageListFragment overrides createLayoutManager to return a four-column GridLayoutManager with a span-size lookup. It also calls getAdapter().removeItem(item) when an item goes away, and getAdapter().setItems(result) once loading finishes. The base class and adapters now use different names. The layout hook is getLayoutManager, the bulk-replace method is setList, and removing an item goes through the fragment's own removeItem instead of the adapter. Renaming to match is simpler than keeping aliases in the base class. Routing removal through the fragment's removeItem probably lets the base class do extra bookkeeping that a direct adapter call would skip, so I use that path rather than an adapter-level method.

VideoListFragment needs the same three edits. AudioFileFragment switches to MusicFileAdapter and onItemSelectChanged, and SoftwareFragment uses setList too. Everything else stays as it is: the grid setup, the headerCount adjustments and the "no data" placeholder rows. A test should check that deleting an item still decrements headerCount correctly, that the list refreshes, and that the empty-state row still appears.